Story feed screens have no single way to open a story's detail page. Each caller has to decide for itself whether a review is an MP article, which needs the story detail page, or an ordinary review, which needs the review detail page. It also has to decide whether the new page replaces the current one or is pushed on top, and whether the page should open at its comments. We want one entry that takes a review and does all of this. Separately, saving a story page's scroll state must not fail when the top area's delegate view is not a continuous nested top view.

Today the scroll info builder in StoryUIHelper first stores the top-area delegate offset in the bundle. It then hands delegateView straight to getUiScrollInfo, with no check on what kind of view it is. I want that call to happen only when delegateView is an IQMUIContinuousNestedTopView. A delegate of any other kind just has its own scroll info skipped. The offset is still put into the bundle, because that put comes before the call and is left alone. This is cheaper than widening getUiScrollInfo's parameter, and it keeps the helper's expectations honest.

The main need is opening a story. The helper already has getStoryDetailFragment, which builds a StoryDetailMpFragment from a review id, a type, deliver meta, a book id, a ConstructorSetter and openNewDetailWithDestroyCurrent. Its `when` on the review type throws for anything it does not support. I could widen that method to cover ordinary reviews, but it returns a StoryDetailMpFragment, and ordinary reviews belong on the rich review detail page. So I am adding a separate gotoStoryDetail(fragment, review, openNewDetailWithDestroyCurrent, deliverMeta, constructorSetter, autoScrollToComment). It branches on review.type == 16. That branch goes through getStoryDetailFragment, and every other review builds a ReviewDetailConstructorData for ReviewFragmentEntrance.getReviewRichDetailFragment. That constructor data carries the deliver meta, from = RichDetailFrom.StoryFeed and the replace flag. It then either calls startFragmentAndDestroyCurrent or startFragment on the given fragment. I should confirm that type 16 lands in a supported arm of getStoryDetailFragment's `when` and not in the throwing else.

For the MP branch, the comment jump has to get into MPReviewDetailConstructorData. I do that by wrapping the caller's setter in an anonymous ConstructorSetter. Its updateMp sets scrollToComment to BaseReviewRichDetailFragment.FAKE_SCROLL_TO_COMMENT when autoScrollToComment is true, then delegates to the caller's setter if there is one. Running the caller's setter last lets it override the scroll target. The anonymous object only overrides updateMp, so I need to check that any other members of ConstructorSetter have default bodies. The non-MP branch sets the same FAKE_SCROLL_TO_COMMENT value directly, so both kinds of review open at their comments the same way.

Edge cases: belongBookId can be null, so it falls back to an empty string. constructorSetter defaults to null and autoScrollToComment to false, so callers that only want to open the page pass little. openNewDetailWithDestroyCurrent is used twice: it goes into the constructor data and it picks the start method. Those two uses must stay consistent. Existing callers that build these fragments by hand should probably move to the new entry, and that still needs a look across the feed code.

Tests should pin down a few things:
- a type 16 review yields a StoryDetailMpFragment, and scrollToComment is set only when asked;
- a caller setter is still invoked after that and can override it;
- any other type yields the rich review detail with from StoryFeed and the right scroll flag;
- the replace flag chooses startFragmentAndDestroyCurrent over startFragment;
- a non-nested delegate view no longer reaches getUiScrollInfo, while its offset is still saved.